Two crashes need fixing on the map screen for fast delivery. The first happens when the user starts Baidu Map navigation before the current location has been found. Instead of crashing, the app should open Baidu Map with only the destination. The second problem is that re-initialising location tracking leaves older location clients running. Only one should be active at a time.

When Baidu Map is installed, the navigation branch builds a "baidumap://map/direction" URI. It concatenates `locAdd.getLatitude()` and `locAdd.getLongitude()` into the origin parameter with no check. `locAdd` is probably filled in by the location listener, so if the user taps navigate before the first fix arrives it is null and the app throws. I'll add the origin segment only when `locAdd` is non-null. Region, destination and mode stay exactly as they are. Leaving origin out should make Baidu Map fall back to its own current position, which is better than blocking the user or showing an error. I'm not changing the Amap branch here, though it probably deserves the same null check.

`initLocClient()` creates a new `LocationClient` every time it is called. If it runs again, the old client is replaced without being stopped, so it probably keeps receiving fixes and firing listeners. Calling `stop()` on any existing `mLocClient` first prevents that. A test should cover navigation with a null location, which should still produce a URI without an origin, and calling `initLocClient()` twice.